The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides what the check means and ties the code to a literal value. The check should name the end-of-structure sentinel instead, consistently across every serializer.

In FavouriteCategoryWidgetActionSerializer, the deserialize loop calls beginStructure.decodeElementIndex(descriptor). While the result is not -1, it treats any index other than 0 as an UnknownFieldException. The literal -1 is the decoder's "no more elements" marker. A reader has to already know that convention, and the comment above the loop repeats the raw number. The same pattern sits in many sibling serializers, so a piece-by-piece fix would leave the codebase inconsistent.

I'll compare against CompositeDecoder.DECODE_DONE, which is probably already reachable because CompositeDecoder is the decoder type in use. I'll also reword the comment to name DECODE_DONE. The value is the same sentinel, so control flow stays the same: the != check still enters the element-handling branch, and index 0 is still the only accepted element. The other serializers need the identical swap. A decode round-trip test should confirm that a well-formed object still decodes and that an unexpected index still throws UnknownFieldException.